The notification handler class has some awkward naming that makes it harder to read than it needs to be. The local holding the video parsed from a type 2 payload is called `mData`, which looks like a member field. The generic exception handler builds its log message with a `StringBuilder` and names its exception `e2`. `showNotification` takes a parameter `imageUrl2`. I want these cleaned up to ordinary, descriptive names and a plain string concatenation. Behaviour must stay exactly as it is: same extras, same keys, same log text, same notification.

In the type 2 branch, the handler builds a `VideoListResponse.Video` from the `v_*` fields of the JSON data and stores it in a local called `mData`. The `m` prefix suggests a field, but it is a local. It gets put on the intent under "noti_video_data", which `VideoDetailsActivity` reads according to the comment. Below that, the catch-all `Exception` handler is named `e2`, probably only because the `JSONException` handler above it already uses `e`. Since both handlers are sibling catch clauses with separate scopes, `e` can be reused. That handler builds "handleDataMessage: " plus the message with a three-step `StringBuilder`. A simple concatenation produces the same string. `showNotification` has a parameter named `imageUrl2`, and the suffix is unclear. It probably avoids a clash with the `imageUrl` field, but nothing inside the method uses the field, so shadowing it is harmless.

I'm renaming the local to `video`, the exception to `e`, and the parameter to `imageUrl`. I'm also collapsing the builder into one `+` expression. I don't want to restructure anything further. For example, I'm not changing the caller to stop routing through `this.imageUrl`, and I'm not changing the flag handling. Those changes would alter behaviour or widen the scope beyond a naming cleanup.

Edge cases to keep intact:
- The intent extra key stays "noti_video_data". The activity depends on that key, so only the variable name changes.
- The log prefix stays "handleDataMessage: ".
- Inside `showNotification`, every occurrence of the parameter must be renamed, or the call to `showNotificationMessage` would silently pick up the field `this.imageUrl`. At the single call site the two hold the same value anyway, but the parameter should be what's used.
- The `throws ExecutionException, InterruptedException` clause and the `setFlags` replacement semantics stay as they are.

Nothing outside this class needs to change. Parameter names aren't part of the call contract, and the public method's signature types are unchanged. To test it, I'd feed a type 2 payload and check that the intent carries a `Video` under "noti_video_data" with the parsed fields. I'd also check that the image URL from "image" reaches `showNotificationMessage`. Finally, a payload missing a key should still log "Json Exception: " and show no notification.